Across the common library, SharedPreferences file names, preference keys, Bundle/Intent extra keys and handler message codes are written as inline string and number literals. Several of them appear in more than one file, so a typo or rename silently breaks the link between writer and reader. Each shared key should have a single named definition that every place uses, with no change in behaviour.

In BaseApplication.onCreate, the login preferences are opened by the literal file name "Login_Info". The stored app version is read from and written to the base preferences under the literal "Version". The version key is used twice in this method, once for the getString and once in the editor's putString after onUpgrade. If those two spellings ever differ, onUpgrade would run on every launch. The same pattern shows up elsewhere. "NEW_INTENT_NEED_RESET" is written by NotificationUtil and read by ActivityImpl. AudioPlayer's private message code 10000 is copied as a bare number in ILBCPlayThread. Raw SDK numbers are also used where Build.VERSION_CODES names exist.

I am replacing each literal with a reference to one definition. The login file name goes into Consts, the preference and Activity extra keys into KeyConsts, and the message code comes from AudioPlayer.MSG_COMPLETION, which has to become public. The constant values must match the old strings exactly. Otherwise existing installs lose their saved router IP and port and their stored version, and onUpgrade would fire again. The "RouterIp" key in this method stays a literal for now, so it probably still needs a later look. A test should check that the version round-trips, so that onUpgrade runs on first install and not on a second start with the same version.